Coverage of the attribute-key selection is split across two test classes. MetricSearchServiceTest repeats what the admin controller test already covers: keys entering the search text, shaping the display, and rejecting a non-array value. Consolidate so the controller test owns all of it, including that the selection survives a tenant sync.

Right now MetricSearchServiceTest has its own case, selectedIndexKeysEnterTheSearchTextAndSurviveASync. It PUTs index and display keys for MANAGE.securityLevel, checks that searching "public" finds user_cnt with the display line, runs POST /tenants/t1/sync, searches again, checks that a non-array value gets a 400, and resets in a finally block. MetricAttributeKeyAdminControllerTest already covers the PUT, the display-line format and the 400 for a non-array value. The one thing only the service test checks is that the selection is stored with the tenant and reapplied by a sync, and not lost when the index is rebuilt.

I am moving that check into the controller test. Right after the search that returns the gmv line with "MANAGE.securityLevel: internal", I run the t1 sync, assert that success is true, and search for demo_pg again to confirm "- gmv | 成交金额" is still listed. Then I delete the duplicate test and change the service test's class Javadoc so it only mentions synonyms. The controller test's existing cleanup should still reset the keys afterwards, but I want to look at that before relying on it.